The order detail screen's composables have fallen out of step with the rest of the order detail feature. They still use the old order detail data model, the old order-setting state, the old refund model and the old colour and typography helpers. They also call view-model members that are no longer available under those names. As a result the screen no longer builds against the current model and view model. I want the header, the note and message text, the QR block, the referral card, the action buttons and the main content list to run on the current UI model, state types, theme objects and view-model API. What users see and how the screen behaves should stay as it is.

Today this file reads an order through OrderDetailDataModel. It uses fields such as imageUrl, note with title and content, message, qrCode, storeType, status and activities with a status field. It checks OrderSettingUiState.Success and reads data.message, title and description. It takes RefundDataUiModel, colours from DataHelpers and text styles from PinTitleCoroutine. OrderDetailsContent collects viewModel.isRefreshing. On swipe it calls getOrderDetail, getRefundData and getOrderSetting, and then fills the LazyColumn through orderDetailItems. The rest of the feature now works on OrderDetailDataUiModel, OrderSettingState, RefundListDataUiModel, AppColors and Typography2, so every one of these references has to move.

Most of the work is mapping fields one to one. The header image comes from orderStatusImage, both for the Lottie URL and for the empty-or-null placeholder check. The fallback message comes from orderStatusAnimationText, the QR payload from orderInvoice, and the vending-machine check from locationType. The status comparisons use orderStatus against OrderStatus.*.status, and the PAYMENT_EXPIRED-counts-as-cancelled rule stays. The activity filters read orderHistoryStatus. That list can hold nulls, so I run filterNotNull before matching activityName against ActivityStatus.*.getStatus(). A null list still leaves paymentVerifiedActivities null, so isInReview stays false in that case. Beyond its payload, the QR block, the referral card and the button rows only swap their colour and style references.

The note needs more care. The new model carries orderNote as a plain string, not a title and content pair. So OrderNoteText takes a nullable String and shows a fixed title from R.string.notes. The header shows the note when orderNote is non-empty and falls back to the message otherwise. That matches the old rule of checking only the content. For order settings, Success now exposes orderSetting directly. The message, title and description slots take referralText, referralTextColor and referralTextBgColor. The values still update only on Success, so the remembered values carry over through other states.

On the view-model side, the refresh flag is now isLoading. It is private in OrderDetailViewModel, so I make it internal to collect it here, and I leave the flow itself untouched. The refresh calls become fetchOrderDetail and fetchRefundList. fetchOrderSetting is a suspend extension, so I launch it in viewModel.viewModelScope. That avoids adding a new wrapper to the view model just for this call site.

The list body is now built by OrderDetailContent, which returns a LazyListScope block that I apply with (this). Its parameters differ from orderDetailItems, so I pass the same data and rewire each callback to its new name. Passing is clearer case by case: paymentVerifiedActivities goes in with orEmpty(), tabIndex and rowIndex are fixed at 0, and onNoteChange receives nullable ids that I default to 0 before forwarding to onShowRefundPoint. onDeliveryActivities is still computed, but it no longer has a slot in the new call. Its use needs a look. OrderDetailsContent's public parameter names change as well. I alias them to the old local names so the body reads the same, but every caller has to be updated, and that still needs a look across the project.

Tests should cover the following. A non-empty orderNote shows the notes title and the note text, while an empty or null one shows orderStatusAnimationText. A null or empty orderStatusImage shows the placeholder. PAYMENT_EXPIRED and CANCELLED both count as cancelled. IN_REVIEW without a PAYMENT_VERIFIED activity is not in review, including when orderHistoryStatus contains null entries. locationType matches "vending machine" regardless of case. A swipe refresh triggers fetchOrderDetail and fetchRefundList with orderId, or with 0 when orderId is null, and also triggers fetchOrderSetting.